The map code and its related repositories take single-result listeners typed as `d.b.e.c_2`, a class whose name is unclear and whose error callback is just `a`. Listener signatures should use RxJava's standard single observer type, so the code reads clearly and matches the library consumers expect.

Right now `MapInteractorImpl` accepts a `c_2<MapSettings>` in `subscribeSettings` and a `c_2<UserLocation>` in `subscribeUserLocation`, then hands each listener straight to `contentManager` with no caching or filtering. The subscribers built on `c_2` override `onSuccess` and a method called `a` for errors. That name is hard to read, and it keeps these types out of line with the rest of the Rx code. I'll move the import and both parameter types to `io.reactivex.observers.DisposableSingleObserver`. A local alias or wrapper would only keep the unclear name alive, so I'm not doing that.

This only compiles if every contract and implementer moves together. That includes `MapRepository` and the `DataRepository` methods, which still need a look. It also includes the subscribers, whose `a` overrides become `onError`, and the dua and profile callbacks. `MapRepository` declares the user-location listener with a nullable `UserLocation?`, while this class takes a non-null `UserLocation`. That mismatch needs checking against the interface this class actually implements. A test should confirm that `MapSettingsSubscriber.onError` given an `EmptyResultSetException` calls `setMapSettings(null)`, and that other throwables go to the logger.